Several bugs in the day tabs. On a phone set to French, the reflection and prayers tabs do not count the retreat day correctly. Outside the 33 days, before the start or after the consecration day, the reflection tab should show no day text and play no audio. Rotating or otherwise recreating the screen should bring the same tab back, including the prayers tab with its pages, and should not crash when no tab is shown. Auto-scroll should move at the chosen speed and not speed up when a page or the reflection is started again. Tests should cover all of this.

Both fragments parse and format the retreat start date with a SimpleDateFormat built from "MMM-dd-yyyy" and no locale. The month abbreviation is then read in the device locale. On a French device the stored English-style date probably fails to parse or parses wrongly, so the day count breaks. I will pin both DalyReflection and DailyPrayers to Locale.ENGLISH. The test sets Locale.FRANCE with a start twelve days ago. It expects "13" in currentday on the reflection tab and again after switching to the prayers tab, and it restores the default locale in a finally block.

DalyReflection only excludes the texts "0" and "34" before it builds a "Day"+n resource name. Any other day outside the range, such as after day 34 or before the start, looks up a resource that does not exist. The audio branch has the same weakness, because it only excludes "0". I will test the parsed part directly: 1 to 33 gets text and audio, day 34 keeps its consecration text, and anything else gets nothing. The test starts the retreat 34 days ago and −3 days ago, and expects the prayer view to be empty in both cases.

Recreation has several problems. onSaveInstanceState calls getTag() on getVisibleFragment() without checking it, so an empty frame throws. I will store the tag only when a fragment is visible. The dashboard branch in onCreate compares against "dashboard", but the fragment is added under the tag "dashbord". A saved dashboard tag therefore never matches, so I will use the real tag and hide the tab bar there. The reflection restore branch replaces mp without releasing the player it already had, so I will release it first. The larger problem is that DailyPrayers.PagerItem is a non-static inner class. The system cannot re-instantiate it, so restoring the pager fails. Making it static means it can no longer reach the outer fontSize and sp. It will open the "setting" preferences itself and read "fontsize" with the "20" default. The test recreates an activity with an unmatched tag. It then opens a prayer, recreates, checks that the list still has its four items, and checks that a second prayer opens to "Prayer 2, part 1".

The speed bug has two causes. In DalyReflection, startRunnableMethod makes a new Handler on every call and only overwrites the field. A runnable posted by an earlier call keeps running, so the scroll goes faster. Removing the old runnable from the old handler before replacing it keeps only one copy running. In PagerItem, StartTimer schedules onto the same Timer each time it is called, so repeated selection stacks tasks. It can also run on a page whose view was never built, where timer is null. My fix cancels the timer, makes a fresh one, and captures it in a local. The delayed post then schedules only if that timer is still current. This covers a page that is started again or destroyed within the one-second delay, and the null check covers a page without a view.

The alternative is to stop the old timer in onPause or in page callbacks. That depends on the pager calling those callbacks in the right order, and the test shows it does not: a page is selected before it is built. Guarding inside the start methods holds no matter who calls them.

The scroll test needs native graphics so that text at font size 300 overflows and can scroll. At scroll speed "1" it expects the reflection to reach 30 after about three seconds. On the prayers tab it opens row 2 and moves right and then left with the arrows, which destroys page 1 and selects page 2 again. Because the timer runs on its own thread, the test waits in real time and then expects page 2 at 30, not a doubled amount. I will also close the asset streams after decoding the bitmaps while I am in those methods.